The club rating screen's layout is being reworked. The bottom mask is now a text element rather than an image, and the screen now has three switchable states: loading, offer and error. Each state gathers several views that should show or hide together. The view holder for this layout still types the bottom mask as an image and gives no handle on those state groupings. As a result, screen code cannot toggle a whole state at once or treat the mask as text. The holder should match the new layout and still fail clearly when a required view is missing.

The binding class for activity_engagement_club_rating holds a ConstraintLayout root and twelve child views. Its bind method looks each one up with ViewFinder.findRequiredView inside a labelled block. If any lookup returns null, it breaks out to the error path, which reports the missing resource name. Only when all lookups succeed does it cast the root to ConstraintLayout and call the private constructor. The class comment promises that no field is null because bind checks every lookup first.

The layout has moved on. bottom_mask is now declared as a text view, not an image, so its field, constructor parameter and local variable in bind all need to become TextView. findRequiredView is generic, so the local variable's declared type is what decides the cast. Left as ImageView, the cast would probably fail at runtime once the layout inflates a TextView there. The layout also gains three ConstraintLayout Group elements, loading_group, offer_group and error_group. They exist so the activity can flip a whole state's visibility with one call instead of touching each member view.

I could leave the groups out of the binding and have the activity call findViewById for them. That would split view access across two styles and lose the guarantee that bind rejects an incomplete layout. Instead I am adding three final Group fields. Each gets its own lookup and null check, in the same pattern as the existing ones, placed after the last current check and before the constructor call. The constructor gains three trailing parameters. Appending them keeps the existing argument order intact, which lowers the risk of swapping two same-typed TextView arguments. The class comment's count changes from twelve to fifteen to stay accurate. The Group import is needed.

For edge cases, if any of the three group IDs is absent from a layout variant, bind now fails with the missing-view message instead of building a partial binding. So every configuration-specific copy of the layout probably needs all three groups, and that is worth checking. The root cast still happens only after every child lookup, so a wrong root type surfaces the same way as before. Callers that treated bottomMask as an ImageView, for example by setting a drawable on it, will no longer compile. The activity that drives this screen needs a look so it uses the groups and text APIs. The other activity that is getting new content and progress helpers does not touch this binding, as far as I can tell.

A test should inflate the real layout and bind it. It should then assert that all three group fields are non-null and that bottomMask is a TextView. A second case should remove each group ID in turn and confirm that bind throws the missing-view error naming that ID.